When the main screen is recreated, for example after a rotation or after the system restores the activity, the home tab can end up with two copies instead of one. It should come back with exactly one home tab, and the home tab's "more" action should keep working.

In onCreate, MainActivity sets up the tab RadioGroup and then calls selectTab with the tab from the intent, defaulting to TAB_HOME. On recreation the support FragmentManager restores the fragments that were added before, but the tabs array starts out empty. So selectTab probably sees no home fragment and adds a fresh HomeFragment next to the restored one. That leaves duplicate tabs, and the restored copy has no more-click listener. The fix is not to stop restoring state. Instead, when savedInstanceState is non-null, I refill the tabs array from the fragment manager using the same "tab" + i tags. That the tags match what selectTab uses is my inference and still needs a check. If the restored home tab is a HomeFragment, I set its more-click listener again.

A null lookup has to be allowed, because a tab the user never opened won't exist yet. selectTab should then create it as before. For the test, I build MainActivity with Robolectric, recreate it through the controller, count the HomeFragment instances among getSupportFragmentManager().getFragments(), and assert that the count is exactly one.